TitleView reads its XML attributes with a switch on hard-coded numeric indices, so reordering or adding attributes in the TitleView styleable silently puts values in the wrong fields. Attribute parsing should stay correct no matter how the declared attributes are ordered.

In the constructor, TitleView walks the indices from obtainStyledAttributes and switches on the literal numbers 0, 2, 3, 4, 5 and 6. These map to textSize, icon, right layout, summary, text mode and title text. The comment above the loop already admits the weakness. The mapping depends on the attribute order in R.styleable.TitleView. If anyone edits the declare-styleable, a text value can land in mTextMode or a dimension can be read as a drawable, and nothing fails to compile.

The aapt-generated index constants already encode this mapping. So I'll switch on R.styleable.TitleView_android_textSize, TitleView_titleIcon, TitleView_titleText, TitleView_titleSummary, TitleView_titleRightLayout and TitleView_titleTextMode, and drop the warning comment. This only works if those constants are compile-time finals, as they are in an application module. In a library module they probably aren't, and I'd need if/else instead, so I'll check which kind this module is. The getters and defaults stay as they are, and so does the reverse loop. A useful test inflates a layout that sets every attribute and checks each field.